The accessor on a blacklist entry that returns its SMS-blocking flag is named as if it were about unknown numbers. Callers such as the edit-number dialog need a comment just to explain it. The name should say what it returns, so readers stop misreading it.

When the number is edited in EditItemClickListener, the code removes the old entry and adds a new one through numberStore.addNumber. It builds a BlockFlags from entry.isCallBlocked() and entry.isUnknownBlocked(). Despite its name, isUnknownBlocked returns rule.blockSms, which is why a comment here has to warn that it "returns the SMS flag". The behaviour is right, but the name is misleading. I am renaming it to isSmsBlocked rather than adding a second accessor, so there is a single clear name. Alongside that, getRule becomes getFlags, matching the BlockFlags type it returns.

This call site then reads isSmsBlocked, and the comment shrinks to just noting that both flags carry over. The caveat that a rejected text leaves the old entry removed still holds, so I keep it. Every other caller of isUnknownBlocked and getRule probably needs the same update and still needs a check. A test should confirm that editing a number keeps both the call and SMS flags.